Lazily injected dependencies in fragments and views each reach the running Koin instance through a different project-level holder. There are several of these holders and helper getters, some with unclear names. All of these lookups should come from the one standard Koin global context, keeping today's lazy behaviour and "KoinApplication has not been started" failure.

In AbstractNavigationLevelFragment, NavigationViewDataConverter and ShopLogic are resolved lazily. Each lazy block checks StartupState.container for null, throws IllegalStateException with "KoinApplication has not been started" if it is missing, and then calls Container.get(container, Type::class). Other classes do the same job through KoinHolder, AppGlobals.contextHolder, GlobalKoin, GlobalContainer, and short names like u.K with c_2.b. These holders probably all mirror the same started Koin, so they are indirection that can drift out of sync. I'll use GlobalContext.getOrNull(), which returns null before startKoin, and resolve with koin.get(Type::class) directly.

I'm keeping checkNotNull with the same message and keeping the resolution inside lazy, so the timing and the exception type don't change. That matters for code paths that never touch the dependency. Every call site moves at once. After that I still need to check whether StartupState, Container and the other holders have any users left and whether they can go. A test should confirm that the first access throws IllegalStateException with that message when Koin isn't started, and that it resolves the registered instance once Koin is started.